The order collection (pay) screen's presenter is unreliable. Asking for a new QR code never cancels the previous QR request, so a late response can still arrive. A pay-status response with no data crashes the polling callback instead of being treated as "not paid yet". The 3-second polling chain is written with unclear single-letter RxJava calls rather than the library's normal timer, scheduling and subscribe calls. Request cancellation should also go through the same network utility the other screens are moving to. Payment polling should behave predictably and be easy to read.

In `requestQRCode`, the guard before cancelling is `TextUtils.isEmpty(requestTag)`, which is backwards. The cancel only runs when there is no tag to cancel. When a real tag exists from an earlier QR request, it is skipped. The intent is plainly to drop the in-flight request before starting a new one, so the condition needs to be negated.

In the status callback, the code reads `result.getData()` into `statusEntity` and then checks `result != null` before calling `statusEntity.getPayStatus()`. That check comes too late to protect `result`, since it has already been dereferenced. It also does nothing for `statusEntity`, which is the value that can actually be null when the server returns no data. Checking `statusEntity != null` is what keeps a data-less response from throwing. It then falls through to the existing non-terminal path, which probably schedules the next query. I still need to look at what that path does with a null entity.

The polling chain calls `Observable.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. It is unclear what these resolve to, and they do not read as the RxJava 1 API used elsewhere in this package. The sensible reading is a 3000 ms `timer`, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, then `subscribe`. Using the real names makes the delay and threading obvious. It also keeps `statusSubscription` an ordinary `Subscription` that `stopPolling` can unsubscribe. The existing comment still holds: each call overwrites the field, so only the latest scheduled query can be unsubscribed.

For cancellation, I am switching from `RequestManager.getInstance().cancel(...)` to `YGFNetworkLibraryUtils.getInstance().cancelRequestWithTag(...)`. `RequestManager` is only a thin delegate to that same method, so cancelling by tag behaves the same. Going direct just matches the settlement dialog and the new reassignment presenter. Three call sites change: the QR request, the fixed "getOrderPayStatus" tag in `stopPolling`, and `requestTag` in `detach`. `detach` still cancels `requestTag` without an emptiness check. I have not confirmed what `cancelRequestWithTag` does with a null tag, so that needs a look.

Tests should cover three things. First, a second `requestQRCode` call cancels the first call's tag, and a first call with an empty tag attempts no cancel. Second, a status response with null data does not crash and does not report success. Success is reported only when `payStatus` is 1 and `orderStatus` is at least 6. Third, the scheduled query fires after 3000 ms on the main thread, and `stopPolling`/`detach` stop it, so nothing reaches the view afterwards.